Requesting a replacement card has no working result channel. ReplaceCardContinuation expects the card repository to take its card request and report the outcome, but the repository has nowhere to post that result. The build also fails in a few other places. Replacing a card should report its outcome the way adding a card does, and the code should compile again.

CardRepository exposes LiveData for add-card and activate-card results but nothing for replacing a card. ReplaceCardContinuation calls enqueueCall with the card request and posts to the repository's replaceCardResult, so the repository needs that field. I'll type it as Resource<AddCardGpwSuccessMainModel>, like the add-card result, since it is the same cardRequest call. The continuation also refers to repo.cardApi. The repository already uses api for getWalletTransactions, so I'll point the continuation at api rather than add a second handle. I still need to check that api exposes cardRequest.

Two other spots don't compile. addAuthParams probably takes a HashMap<String?, Any?>, while getCardTransactions passes a HashMap<String, String>. For now I'll cast it with an unchecked-cast suppression and leave the helper's signature alone. ApiHolder.getApiInterface() should become the apiInterface property access. A test should check that a replace request posts its outcome to replaceCardResult, and that the page parameter still goes out as a string.